The comparator that sorts shared vehicles by prototype handles missing prototypes with a hand-written nested conditional that is hard to read and check. It should say plainly that names compare case-insensitively and missing prototypes go last, with the same ordering as now.

Right now `compare` reads both prototypes from `getVehicle().getPrototype()`. If either is null, it returns 0 when both are null, 1 when only the first is null, and -1 when only the second is null. Otherwise it uses `String.CASE_INSENSITIVE_ORDER`. That is exactly nulls-last ordering, but the nested ternary makes a reader work that out by hand. `Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER)` gives the same result and matches the comment about vehicles without a prototype sorting last. I am keeping the anonymous class and its `compare` method and only replacing the body, rather than rewriting the whole sort as a `Comparator.comparing` chain. That keeps the change small. I still need to check that `java.util.Comparator` is imported in this file.

Behaviour should not change. Two null prototypes still compare equal, so the stable `Collections.sort` keeps their input order. A null `getVehicle()` would still throw, just as it does today. A test should sort a list that mixes prototypes differing only in case, such as "abc" and "ABC", with several null prototypes. It should check three things: the names come out case-insensitively ordered, the nulls end up at the end in their original relative order, and equal-ignoring-case names keep their input order.